The four small listener classes wired into MainActivity and SplashScreenActivity each expose their static factory under the name lambdaFactory$. The dollar sign and the name are unclear and unidiomatic, so call sites read oddly. I want these factories to use one plain, conventional name. The class header comments should match, and the tournament buttons, drawer button, tournament selection and splash try-again button should behave exactly as before. This is a readability clean-up, not a behaviour change.

Today OpenDrawerClickListener, TournamentButtonClickListener, TournamentSelectionListener and SplashTryAgainClickListener each hold a reference to their activity and offer a public static lambdaFactory$ that takes the activity and returns a new instance typed as the interface. That is View.OnClickListener for three of them and TournamentRecyclerAdapter.TournamentSelectedListener for the selection one. MainActivity uses three of these: in the tournamentButtonListener field initializer, when setting the adapter's selection listener, and for moreTournamentsButton. SplashScreenActivity uses the fourth for tryAgainButton. Each class's header comment also says "captured by lambdaFactory$". I'll rename the factory to create everywhere and update those comments. I'll leave the method bodies, parameter types and return types untouched.

I could drop the factories and call constructors directly. But keeping a static factory that returns the interface type keeps call sites from calling the concrete constructors, and it makes the change a pure rename. Nothing else changes: same parameter types, same returned instances, same wiring.

The main risk is a caller I miss. I still need to search the project for any remaining lambdaFactory$ references, such as other activities, fragments or tests, and rename them in the same step so everything compiles. A test should show that each listener still dispatches to the right place. Clicking a tournament button should reach onTournamentButtonClicked. The more-tournaments button should open the drawer. Selecting a tournament should call onTournamentSelected. The splash try-again button should call startLoading.